The WeChat registration call sends the new password, along with the code, phone, mail and WeChat tokens, in the request URL's query string, where it can end up in logs and history. These values should go in the request body, and the registration flow should keep working as before.

Right now `wechatRegister` in `ApiService` is a `@GET` on SERVICE-USER/user/wechatRegister, and every argument is a `@Query`. Because all the parameters are non-null, every key, `pwd` included, always appears in the URL even when its value is empty. The fix is to follow the form-encoded style the interface already uses for `RegisterResponse` calls like the one above it, which take `@Field` parameters. I'll make it `@FormUrlEncoded` `@POST` with `@Field` for each parameter and keep the same key names, so the server contract only changes in where the values travel. The doc comment needs to say "form body" instead of "query". Callers probably don't need changes because the signature stays the same, but the fake server in tests may need to accept POST on that path.

In `WXEntryActivityTest`, the registration test types "carol123" as the password. After the activity finishes, I'll assert that the recorded query for wechatRegister does not contain that password. The existing checks for the logged-in phone "13900000003" and the move to `HomeActivity` should still pass, which shows the body-based request still registers the user.